The values screen and the daily report need their failure and exit paths covered, and the app may need fixing to match. When a refresh on the values screen gets no data back, the user should see the toast "更新失败，请稍后重试". Pressing back twice, as a user leaving does, should finish the screen, on both the values screen and the daily report. Once the values screen is destroyed, nothing should still be listening for "android.intent.action.Value". Without this, a failed refresh can pass silently, a screen can be hard to leave, and receivers can be left behind.

Right now the values test builds Value with a one-line setup().get(), waits for the table, and checks the rows and the update time. It stops there. It never makes a refresh fail, never leaves the screen, and never destroys it. The daily report test likewise ends once the next screen's fields and the foreG view are checked. I want both tests to follow a screen through to its end. The matching app behaviour is probably spread over other files, so each of those still needs a look.

For the values screen, I keep the ActivityController instead of discarding it, so I can call destroy() later. To make the refresh fail, I delete the "GetSiteValueData.0" reply file from service.dir and then click R.id.refresh. I wait with ShadowToast.showedToast rather than reading the latest toast, because another toast could come after the failure message and hide it. Next I press back twice through a small helper on StandIn that sends down and up KEYCODE_BACK events, and I assert isFinishing(). I don't rely on exactly which press does the finishing; I only check that after two presses the screen is on its way out. After destroy(), I check that no receiver registered on the application still has "android.intent.action.Value" in its filter. That needs a second StandIn helper that reads the shadow application's registered receivers.

The daily report test gets the same back-twice step and isFinishing assertion. The same two helpers are worth sharing across the other suites. TrendTest can check that its two Trend actions stop being listened for after destroy. AirWarningTest can force a forecast failure on resume and check the toast and exit. ReportTest can wait for the failure toast and expect sharing to go through a chooser. The tests should pin down three things: the exact failure text, that the screen finishes after two back presses, and that nothing is still listening once the screen is destroyed.